When the location service keeps reporting that a location is unavailable and there is no cached location object at all, the address lookup never gives up. The listener is told it is awaiting a location forever, so the UI can hang. It should give up on the same terms as when a cached but empty location exists, and report a failure. Separately, each reverse-geocode lookup leaves a worker executor running after its job finishes, and it should be released instead.

In the onLocationAvailability callback, onLocationAvailabilityAwaitingLocationCount goes up on every unavailable report. When locationObj exists and is not populated, the count reaching 2 resets the counter, sends LocationFailed and calls finishUp(locationClient). When locationObj is null, though, the code only logs and sends AwaitingLocation. That path never ends, and the comment even says so. I'm giving the null branch the same rule: at a count of 2 or more, reset to zero, report LocationFailed and call finishUp. Otherwise keep reporting AwaitingLocation. Reusing the same counter and the same threshold keeps both branches consistent. Adding a separate limit would make them drift apart. Because the counter carries over between getAddress calls, a leftover count could make the first report of a later call fail right away. Resetting on failure covers the failing path. I'll update the comment to match.

In the geocoder helper, a new single-thread executor is created for every call and never shut down, so its thread probably lingers. I'll keep a reference to it and call shutdown() right after submitting the task. The queued lookup still runs to completion and then the thread exits. Tests should check that with a null locationObj, the first unavailable report yields AwaitingLocation and the second yields LocationFailed along with cleanup. They should also check that geocode results still arrive on the main thread.